Several branches of ActionDispatcher3 set the live-region semantics property by calling setLiveRegion on SemanticsSetters. That helper is being consolidated under SemanticsUtils, so these call sites need to use the new home. Nothing should change in behaviour: the same receiver gets the same value, 0, and the dispatcher returns the same result.

ActionDispatcher3 is a Function1 that switches on a case number. Cases 16, 18 and 20 each treat the argument as a SemanticsPropertyReceiver, null-check it with getClass(), call SemanticsSetters.setLiveRegion with the value 0, and return valueObj. The need is only that setLiveRegion is moving to SemanticsUtils, probably together with related semantics helpers in other files. Once the old owner no longer has it, these three calls will not compile. I could keep a forwarding method on SemanticsSetters, but that would leave two names for one operation. Pointing each call at SemanticsUtils is simpler and keeps the arguments and return values exactly as they are.

Other places still need a look. Cases 17 and 19 and the rest of the switch probably call sibling setters that may be moving as well. Any remaining references to SemanticsSetters.setLiveRegion elsewhere in the project have to move too. A test should run cases 16, 18 and 20 on a receiver and check that the live-region property ends up as 0 and that valueObj is returned.